The per-user access point record cannot say how a user gets in at that access point. The `ap_access_mode` column exists in the database, but the entity has no way to read or write it. Code working with a user's access point assignment needs that mode.

Right now GlamAccessPointUser maps its id columns plus isDeleted, version, lastChangedOn and similar bookkeeping fields. It has nothing for the access mode stored in `ap_access_mode`, so any value there is invisible to Hibernate and cannot be set on save. I'll add an Integer `accessMode` mapped to that column, with a plain getter and setter next to `version`. This follows the style of the other entity fields in this batch, such as Device's modem version and the new GlamSystemDetails columns. I'm keeping it an Integer, not an enum, because I don't know the set of mode values yet. Mapping codes to meanings can come later without another schema touch.

Rows written before this column existed may hold NULL. Using Integer rather than int keeps those loading cleanly. Callers probably need to treat null as "no specific mode" and should get a look. A test should round-trip a GlamAccessPointUser with a mode set and one without, and check that both persist and reload correctly.